The confirm dialog offers several overlapping ways to do the same thing: left/right listeners beside cancel/confirm, and content or message-text setters beside setMessage. Callers mix these forms, which is confusing. The dialog should keep one way per action, and every caller should use it.

ConfirmDialog currently keeps setLeftListener, setRightListener and setContentText as thin forwards to setCancelListener, setConfirmListener and setMessage. The preview activity calls setContentText, and this activity calls setMessageText to set the mobile-data warning "当前为非WIFI网络，将使用流量下载". I'm dropping the aliases so that setMessage is the only way to set the body text. Removing them breaks every caller that still uses them, so I switch this activity and the preview activity to setMessage. I also need to search the rest of the project for setLeftListener, setRightListener, setContentText and setMessageText, because they probably turn up elsewhere.

The same cleanup touches other old-name calls. In onDestroy this activity calls downloader.stop(), guarded by the existing null check, and I change that to cancel(). The preview activity's openFile call becomes displayFile. I still need to check that the downloader class and the file view expose those names, since both classes live elsewhere. A compile of the whole project is the real test. A quick manual check should confirm that the dialog still shows the warning text and the button labels "取消下载"/"继续下载", and that leaving the screen mid-download still stops the download.